The attachment serializer, and several sibling serializers, decide whether to write a default-valued element with a single check for the whole descriptor, against our own structure-encoder type. That prevents the encoder from deciding per element, and the serializers don't line up with kotlinx.serialization's composite encoder contract. I want these serializers to ask the encoder about each element by its own index, using the library's encoder interface. Output must not otherwise change: a zero id or fileId, or a null string, is still left out unless the encoder chooses to write defaults for that element.

Right now `serialize` in AttachmentSerializer2 opens a `StructureEncoder` from `encoder.beginStructure(descriptor)`. It writes seven elements. Indices 0 and 1 are the longs `id` and `fileId`. Indices 2 to 6 are the nullable strings `filename`, `contentType`, `url`, `thumbnailUrl` and `removedAt`, each written through `StringModelSerializer.INSTANCE`. Every element is guarded by `shouldEncodeDefaults(serialDescriptor)` OR-ed with a "differs from default" test: non-zero for the longs, non-null for the strings. That check takes only the descriptor, so it returns one answer for all elements. The encoder has no way to treat element 3 differently from element 5.

The fix is to type the local as kotlinx.serialization's `CompositeEncoder` and call `shouldEncodeElementDefault(serialDescriptor, i)`. The index passed must match the index in the guarded `encode...Element` call. I'll keep the OR with the value test and not drop it. A non-default value must always be written, and only the default case should defer to the encoder. Keeping the local variable name keeps the edit small. I also need to import `kotlinx.serialization.encoding.CompositeEncoder`.

Two things still need a look. This file still takes a `ModelEncoder` and passes a `ModelDescriptor`. I have to confirm that `ModelEncoder.beginStructure` actually returns something assignable to `CompositeEncoder`, and that `ModelDescriptor` is accepted where a `SerialDescriptor` is expected. If not, the types here have to move as well. The same migration is going through the other serializers too. UploadFailedSerializer has unguarded `id` and `kind`, and it writes `reason` unless it equals "policy_rejected" and element 4's default is not requested. ChatMessageSerializer2 and OrderItemSerializer4 are moving to `GeneratedSerializer` and `BuiltinSerializersKt.getNullable`. Any other serializer still calling `shouldEncodeDefaults` probably needs the same treatment so the old method can go.

The main risk is an off-by-one between the index checked and the index written. A copy-paste slip there would silently omit or force the wrong field. Tests should encode an hb7 with `id` and `fileId` set to 0 and all five strings null. With defaults off, none of the seven keys should appear. With defaults on, all seven should appear, the strings as null. A third case should set each field to a non-default value one at a time and check that exactly that key appears even with defaults off. That pins each guard to its own index.